The Robolectric tests for the Government Affairs tab and for Congress each carry their own private copy of the same helpers. One opens MainActivity with a stored zip prepared the way SplashActivity does and switches to tab 1. Others gather visible texts by view id and tap a row by text prefix. The copies can drift apart and any fix has to be made twice. There should be one shared set of helpers that both test classes use.

GovernmentAffairsTest and CongressTest each define openGovtAffairs, texts and tap privately, with identical bodies. openGovtAffairs writes PREF_PINCODE, an empty PREF_LOCAL_LEGISLATORS list and PREF_LOAD_LEGISLATORS into SharedPreferenceManager, launches MainActivity, then clicks child 1 of tab_host. texts recursively collects the strings of shown TextViews with a given id. tap clicks the matching view, or its parent when the view itself is not clickable. Keeping two copies is the only problem. Behaviour is already correct.

I keep the helpers in GovernmentAffairsTest, since that class owns the Government Affairs screen, and make them package-private static so CongressTest, in the same package, can import them statically. texts and tap are already static and only lose private. openGovtAffairs is an instance method that reads the mApp field, so it cannot become static as it stands. Inside it I fetch the Application from RuntimeEnvironment.getApplication() instead. It also calls launch, which presumably comes from AppTestBase; I still need to check that launch is static, or the static openGovtAffairs won't compile. A separate helper class is an option too, but moving the helpers into the test class that uses them first keeps the churn small.

CongressTest then drops its copies and the imports they alone needed: ViewGroup, CongressLegislatorsModel, SharedPreferenceManager and ArrayList. It adds static imports of the three helpers. Both test classes should run with unchanged results, which confirms the shared versions behave exactly as the duplicates did.